The return tool's scan screen no longer lines up with the shared return view model it talks to. The code reads the shelved-item count and the selected location through getter calls that no longer match how the view model exposes them. It also passes a possibly-null scan code into the product lookup. The fragment needs to build against the view model as it now stands, with unchanged scanning behaviour. The sibling return tool screens are being brought in line at the same time, so the whole feature compiles again and the scan-to-shelve flow keeps working.

Today `ScanReturnItemsFragment` calls `productReturnViewModel.getShelvedItemsCount()` when it sets up its own view model. In `getItem` it reads the location through `productReturnViewModel.getSelectedLocation().value`. The view model probably now exposes both as Kotlin properties, so I read `shelvedItemsCount` and `selectedLocation` directly instead. `setState` stays a function call here, which matches what the start-scanning screen now uses. The other return tool fragments move in the opposite direction for some members (`getState()`, `getUserLocation()`, `getTripLogEntry()`, `getLocations()`), so I can't assume a blanket property-style API. I'll check each member against the view model rather than guess.

`getItem` currently accepts `String?` and forwards it to `viewModel.getProductInfo`. I'm tightening the parameter to `String`, because the lookup probably requires a non-null code now. I still need to confirm that every caller of `getItem` hands it a non-null scan result, or handles the null before the call. The existing guard stays as is: a scan is silently dropped when no location is selected or its formatted number is null. `toInt()` can still throw on a non-numeric location number. I'm not changing that here, but a test should cover a valid location, a missing location and a null formatted number.

Three places construct `LoadingDisposableSingleObserver<Unit>(this)`: loading scanned items, the product lookup and deleting a scanned item. I'm writing them as `this@ScanReturnItemsFragment`. In a superclass constructor argument of an object expression, `this` already means the fragment, and the `let` block doesn't rebind it. So the label only makes that intent explicit and doesn't change behaviour. A test should confirm that scanning with a selected location still triggers the lookup and clears the scanner afterwards. It should also confirm that the shelved count shown on entry matches the shared view model.